Several composables in this screen content class build their layout nodes by materializing the modifier through an opaque helper, `n1.a_2.c(composerImpl, modifier)`. The name tells a reader nothing, and it ties the code to an unclear internal entry point. We want these call sites to use the standard Compose modifier-materialization API instead. Behaviour should not change, and the node-emission code should read like ordinary Compose so it is easier to maintain and check.

In this class, each hand-written layout emission follows the same pattern. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then produces the materialized modifier, and finally creates or reuses the node via `ComposeUiNode.Constructor`. The materialization step goes through `n1.a_2.c(composerImpl, …)`. That step resolves composed modifiers against the current composer, and the public Compose extension `materialize` on the composer does exactly that. I'll switch the three sites here, for `clickableBackground` twice and for `layerModifier` once, to `composerImpl.materialize(...)` and add the `androidx.compose.ui.materialize` import. The arguments and their place in the sequence stay identical, so the order of the setters after node creation is untouched. That order matters, as the comments note.

I could also try to rename the other odd helpers in these blocks, such as `s0.q_2.d` for the box measure policy. I'm leaving those alone for now. Materialize maps cleanly onto a known public function, and the others still need a look before I can be sure what they correspond to. The same substitution applies across the sibling renderers. Kotlin files use the extension import, while the Java files call `ComposedModifierKt.materialize(composerImpl, modifier)`. A test should confirm that the clickable background still handles clicks, and that the layer modifier still applies, after recomposition and node reuse.